The generated readers call FieldReader in many different ways. Presence checks appear as has(), hasNext(), hasField(), readPresent(), nextFlag(), startFlags(n), readFlagAt(n) and readFlags(n), and nested values go through readList, readModel or readThing. The readers should use one consistent presence-flag call and one nested-value read call, so they are easier to read and maintain and cannot drift apart.

In ItemFeed's readFields, presence of each field is tested with readFlag(). The one exception is meta, which opens with readFlags(4). The feed list goes through readList and meta through readModel. The other builders use other synonyms for the same operations, such as hasNext, readPresent, nextFlag, readFlagAt and readThing. I want a single flag method, readFlag(), with an overload that takes an int for the cases that passed a count or position. I also want a single readValue for both lists and nested models, taking the mapper or schema, the nested fields and a consumer. That covers every call site without new concepts. The alternative of adding an alias per style would keep the sprawl.

I keep the argument 4 on the meta flag and keep every read order exactly the same, since the comment there ties the four bits to EoaMeta.serializer's fields. Changing either would break decoding of stored data. FieldReader itself and any generator templates still need a look, so that the old names are removed or routed to the new ones. A test should round-trip an ItemFeed with and without meta and feed set, and confirm the decoded fields match.